The customisation sheet has no way to work out which instruction group a template (for example, message pills on a cake) belongs to, or which options are chosen across nested customisations. These are needed to show and track template-driven instruction options correctly.

Today CartUtils can flatten a ZMenuItem's tree through flattenMenuItems. Nothing answers two things the customisation sheet now needs. The first is which of the item's groups is the templated instruction group with a selection in it. The second is which options are selected anywhere under the item, nested ones included. Callers could walk groups themselves, but the sheet, the view model and probably analytics would each repeat the same loop. So I'm adding two small helpers to the companion next to the existing flatten logic.

For the group, I take the first group whose groupTemplateType is non-empty and which has at least one selected item. A null item or null groups yield null, and a group whose items are null is skipped. For the slugs, I reuse flattenMenuItems on a fresh list, keep only selected entries, and drop null nameSlugs. Whether flattenMenuItems includes the root item itself still needs a look, because that decides if the root's slug appears in the list. Tests should cover a template group with nothing selected, a group that has a selection but no template type, and selected nested children.